The theme list's page-change listener implements an interface with unclear short names rather than the support library's standard ViewPager page-change listener. It should plug into a regular ViewPager so that swiping between theme pages still loads the right theme data.

Right now ThemePageChangeListener implements android.support.v4.view.bc and overrides three methods with unclear names. b(int) and the three-argument a(int, float, int) are empty. The one-argument a(int) holds the real work: it keeps the raw pager position in startPage and picks the tab by remainder against tabCount. Because the class is tied to that odd interface, I can't register it with the standard ViewPager callback. My plan is to implement ViewPager.OnPageChangeListener and rename the methods by role: b becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected. The bodies stay the same.

The call sites probably use the same odd names, so they still need a look and will likely move to the standard setter. The comment's condition still holds: tabCount must not be 0. A test should check that selecting position 7 with tabCount 3 goes to case 1, and that startPage keeps the raw position.